Several classes, including the level resumer, refer to library types such as the tween engine's BaseTween and Ashley's Entity by their full package names inline. This makes the code noisy and hard to read. The references should be plain, imported names, with behaviour left unchanged.

LevelResumer holds its tweens in a field typed with the fully qualified aurelienribon.tweenengine.BaseTween array. Its static restore method loops over the portal builder's side entities with the loop variable typed as com.badlogic.ashley.core.Entity, written out in full. Nothing else refers to these types by package. The class already imports DeflectionGame, ParticleModes and StrokeBuilder. So the fix is to add imports for BaseTween and Entity and use the simple names. Neither name clashes with anything the file already imports.

This is a naming-only cleanup. The tween field, the reset of mode to ParticleModes.NONE and scale to 1f, and clearing looping on each side's StrokeBuilder all behave exactly as before, so no new test is needed. A compile plus the existing level pause and resume flow should confirm nothing moved. The same tidy-up covers LevelFader, LoadLevelTask, GameStateWriter and ResumeGameListener. In those files some casts to Entity also go away, which probably depends on how stateStore's element type is declared and still needs a look when compiling.